Several test methods in the push-notification test class carry trailing comments such as "// J7.05, J7.06", "// J7.04", "// J7.08" and "// J7.09" on their declaration lines, and the same tagging appears across other test classes in the suite. These codes point at an outside numbering that nothing in the project explains, so a reader can't tell what they mean or check them. The method names already say what each test covers. The wanted outcome is test declarations without these opaque reference tags, done the same way in every test class, with no change to what any test does.

Right now the push tests in this class, from nameAndAvatarChangedOnAnotherDeviceReachTheSavedUser through removedByAnotherDeviceOfTheAccountIsToldOnHome, each end their signature line with a comment holding one or more codes. Three different tests share "// J7.09". The codes carry no meaning inside the code itself, while the long descriptive method names already say what happens: a removal told on home, a meeting end told to the member waiting in it, an invitation shown and declined. So the tags add noise and give a reference nobody here can follow or keep current.

I'm dropping the trailing comments and keeping everything else. The other approach would be to rewrite each code as words, but that would only repeat the method name. Keeping the codes and explaining them somewhere else would mean maintaining a numbering the codebase has no use for. The comments inside the method bodies are different. For example, "// 李四 schedules a meeting with this account invited, then starts it" and "// this device's session, as its sign-in left it on the platform" explain setup steps, so they stay.

This only makes sense if it is done everywhere, so the same cleanup goes into the schedule, meeting-detail, settings, whiteboard, participants, join-meeting, invite, member-side and host-controls tests. Some of those tags list two codes, or carry a phrase like "J2.23's hand-over", and those go too. I'll still search the rest of the test tree for leftover "// J" tags so none are missed.

Only comments change, so no test changes behaviour: each @Test method keeps its name, body and throws clause. The right check is that the suite compiles and runs exactly as before. Nothing new needs pinning down, and I add no new tests.